Stopping a performance timing that is no longer in its thread's chain goes wrong. For example, start A, start B, stop A, then stop B. The call should fail with "Couldn't find timing in chain" and leave the thread clean. Afterwards, a new top-level timing must be recorded directly under the chains stats with a single event, and never nested under A. Today this misuse can disturb what gets recorded later.

In PerformanceManager's stop logic, the thread's innermost entry is first set to the stopped timing's parent. The code then walks down from the old top until it reaches that timing. Every timing it passes over is handled in the else branch as one that was never stopped. The walk only gives up when top becomes null. When B is stopped after A, B is no longer in the chain, so the walk goes past everything, including the thread's root placeholder (the timing with no parent). That placeholder is treated like an ordinary unstopped timing before the loop finally reaches null. Probably that is what corrupts later recording for the thread, so the walk has to stop before the root.

The fix I want is to throw as soon as top has no parent, as well as when top is null. That way the root placeholder is never treated as an abandoned timing. The thread entry is still removed and the same IllegalStateException is thrown. The line comment above the loop needs updating to say this. The test should do the A/B sequence and check the exception message. It should then start and stop "after" and check two things: the chains stats show one event for "after", and A has no "after" child.